In the file browser list, the ViewHolder field names do not match what each row actually displays. The field called fileSize holds the child-file count (or nothing for plain files), and the one called fileCounts holds the last-modified date. This makes the adapter confusing to read and easy to break. The names should match their content, with no change to what appears on screen.

Right now the ViewHolder binds media_item_time to a field named fileSize and media_time_count to a field named fileCounts. In onBindViewHolder, fileSize gets either fileBean.fileCounts plus "子文件" for folders or an empty string for files. fileCounts gets TimeUtils.format(fileBean.lastTime). So each name says the opposite of, or something unrelated to, what the view shows. Nothing displays a size at all, and the field named "counts" holds a date. A future edit that trusts these names would put the wrong text in the wrong view. The field fileCounts is also easy to mix up with fileBean.fileCounts.

I'll rename the fields to fileCount and fileTime and update every use in the bind method and constructor. I'll keep the same findViewById targets, so the layout and the rendered text stay exactly as they are. I could swap the view IDs or rename the layout IDs instead, but the ID names are also mismatched: media_item_time shows the count and media_time_count shows the time. Changing them would touch the XML and possibly other users of that layout, which still needs a look. Renaming only the Java fields keeps the fix local to this file. A test or manual check should confirm that a folder row still shows the child count in the first text view and the formatted date in the second, and that a file row shows an empty count.